On the retrieve-password code step (RetrieveVcodeFragment), once the countdown runs out the user taps to get another code and picks SMS or voice in the send-code dialog. Nothing is sent. Instead, each choice posts a sticky step event that belongs to some other flow: RetrieveStepEvent(4) for SMS and ReplaceStepEvent(1) for voice. The user is stuck without a fresh code and could not finish the retrieval, or trips a step change elsewhere. Both choices should send a new code to the same phone by the chosen channel, and the countdown should start again.

Today the dialog listener in RetrieveVcodeFragment never asks the server for a code. onSendSms posts a sticky RetrieveStepEvent(4) and onSendVoice posts a sticky ReplaceStepEvent(1) through EventBusHelper. Because the events are sticky, they can linger and drive a later subscriber into the wrong step. RegisterVcodeFragment has the same wiring with different step numbers, so I'll fix both together.

What both dialog choices need is a real send. The presenter's model already has sendCode(phone, type, scene, callback), and PhoneStepFragment.Answer probably handles the loading layout and errors on failure. So I'll add a small requestCode(type) that shows loadingLayout, calls sendCode with type 1 for SMS or 2 for voice, and starts startCountDown(60) in onAnswer. The scene is 1, because the phone step sent the first code under that scene and checkVcode checks the code against it. A different scene would probably make the new code fail verification. I'm not adding a new event for the step to react to, because the fragment already holds phone and the countdown, and an event would bring back the sticky-event problem. After this the retrieve and replace step event imports go unused here.

The tests need to pin this down. In the retrieve flow, after the countdown has run past 60 seconds, tapping obtain and choosing voice should log a code/send call with type=2 and scene=1, and the obtain text should show the countdown again. In the register flow, the SMS choice should send type=1 with scene=1, and the new code should still lead on to the password step.